The place autocomplete adapter stops compiling when views looked up with findViewById are treated as nullable, so setting the line count and the primary and secondary text on the row no longer builds. The suggestion rows should build and look and behave exactly as before.

Right now the row binding fetches android.R.id.text1 and android.R.id.text2 with findViewById, limits textView2 to one line, and fills both with the bold primary and secondary text of the prediction. It uses the results as non-null. Probably because of a toolchain or SDK change made elsewhere in the project, the compiler now sees these lookups as nullable, so the direct calls fail to build. The fix only has to deal with this nullability.

I could use safe calls, but then a row missing one of the text views would quietly show nothing. These ids belong to the two-line row layout, and the code depends on them being there. So I use non-null assertions and let it fail loudly if the layout is ever wrong. Asserting textView2 a second time is redundant after the first assertion, but it does no harm. The click listener that logs the analytics event and casts the context to MapActivity stays as it is. A test should check that each row shows the bold primary and secondary text, that the secondary text is limited to one line, and that a click still reaches the map screen.